In the JS bridge file-system methods of JsApi (writeFile, makeDir, exists, getRealPath), the local variable holding the path from JavaScript is named `scr`. The name reads like a typo of "src" and does not say what it holds, so these handlers are harder to read and review. Give the variables names that say what they hold, with no change in behavior.

Each of these @JavascriptInterface methods pulls a string out of the JSONObject params and stores it in `scr` before handing it to mGameUtil. Where the key is "path", the value is a path as JavaScript sees it, and parseRealPath turns it into the real path that FileInner uses. Naming the input `jsPath` separates it from the local `path`, which holds the resolved result. In exists the key is "name" and the value goes to existGameFile, so `name` fits better there than calling it a path. I keep the JSON keys, the calls and the return values as they are. Only the local identifiers change, so JavaScript callers see nothing different.

This is a pure local rename, so nothing outside these methods needs to change. The same kind of cleanup is going on elsewhere, for example isGetedPushtoken in DataManager and isInterstitialAdShowCount in AdApi. Any existing bridge tests should pass unchanged. At most, a test could confirm that writeFile, makeDir and getRealPath still resolve a given "path", and that exists still answers for a given "name".